The fields of the constraint card's view binding are named secondaryLayout, labelText, valueText and captionText. Code that works with this card expects the names autoCompleteGroup, textViewDescription, textViewHelperText and textViewTitle, probably because those match what the views stand for in the layout. Callers therefore cannot use the binding as they are written, and must translate names by hand.

The binding should expose its views under those four names. The constructor argument order and what getRoot returns should stay as they are, and the class comments should describe the card with the same names.

ConstraintCardBinding takes, in order, the root ConstraintLayout, a second ConstraintLayout, two AppCompatImageViews and three AppCompatTextViews. It stores each argument in a field of the same name, and getRoot returns rootLayout. The problem is naming only. The second layout and the three text views are called secondaryLayout, labelText, valueText and captionText, but the code that uses the card refers to them as autoCompleteGroup, textViewDescription, textViewHelperText and textViewTitle.

I considered keeping the old fields and adding alias fields that point at the same views, the way another binding sets iclNeedHelp to includedToolbar. For this class I would rather rename outright. Two names for one view invite confusion, and nothing here seems to need the old names. The mapping stays positional. The second layout argument becomes autoCompleteGroup, and the three text arguments become textViewDescription, textViewHelperText and textViewTitle, in that order. I keep the parameter order unchanged so existing constructor calls still compile.

That is also the risk. The constructor comment already warns that same-typed arguments swapped by mistake still compile. Callers that pass views positionally need a look, to make sure the view they passed as the first text really is the description and the third really is the title. The old names label and caption may not line up with description and title. Any code that reads the old field names will fail to compile and must switch to the new ones. I also update the class and constructor comments so they name autoCompleteGroup and the description, helper and title texts.

A test should build the binding with seven distinct views. It should then check that each field holds the argument at its position, and that getRoot returns rootLayout rather than autoCompleteGroup.